The nested enum of media hosting services in MediaLinkExtractor is being renamed from LinkService to MediaService, so the video-icon checks in the thumbnail task no longer compile. The task also needs to let code outside its class hierarchy, such as a test, trigger short-URL expansion directly, so its entity handling can be exercised without running the task.

GetThumbnailTask decides whether to overlay a video icon by checking the entity type (including animated_gif) and then matching entity.url against the patterns of the YouTube, Vine and GifAnimation entries of the service enum in MediaLinkExtractor. That enum is being renamed to MediaService, a name that fits better since every entry describes a media source. I will update the three references here and probably need to find any others across the project. The entries and their pattern fields keep their names, so the matching itself stays the same. Nothing here suggests keeping an alias for the old name, and with one enum in the code a clean rename is simpler.

expandShortUrls is protected today, so only subclasses or code in the same package can call it. I am making it public so that it can be driven on its own. Its early return when sourceData.entities is already set stays as it is. A test should check that calling it with existing entities does no network work, and that a YouTube, Vine or GIF URL still gets a video icon after the rename.